Across the view-binding classes, each `findViewById` result is still wrapped in an explicit cast to the target widget type, even though the generic method already returns the type being assigned to. The redundant casts add noise and get flagged by lint and IDE inspections. They should go everywhere without changing behaviour: the same lookups, the same null checks, the same error reporting.

In this bind method, each child lookup does `(FrameLayout) v.findViewById(id)`, `(TextView) v.findViewById(id)` and so on, up to `(MediumBoldTextView)` for tv_title. `findViewById` is generic, so the compiler infers the type from the assigned variable, and the explicit cast is redundant. I'll drop the cast and let the declared local type drive inference. The runtime effect stays the same: the erased generic still inserts a checkcast at the assignment, so a tv_title that isn't a MediumBoldTextView still throws ClassCastException, as the comment says. The surrounding comments therefore stay accurate. The chained null checks, the `id` bookkeeping for the missing-view message and the root cast to LinearLayout don't change. I'll leave the root cast alone, because it casts the View parameter rather than a generic call.

The same cleanup has to be applied to the sibling bindings, such as the text-long card, knowledge dialog item, live item and section dialog, and probably others. A test doesn't need new behaviour. Existing binding tests should still pass, and a wrong-type view under tv_title should still raise ClassCastException.